Every request built through HttpUtils.post(...) is wrapped in an explicit (PostRequest) cast, here in the set-password and points/balance payment calls and across many other screens. That cast clutters the code and hides the real return type. Callers should get a PostRequest straight from the builder chain without casting.

Right now setPayPassword and jiFenOrYuepay build their request as HttpUtils.post(url).param(...).tag(this) and force the result into a PostRequest with a cast. The same pattern runs through the login, cart, shop, score and address code. Elsewhere the cast even wraps the whole chain in extra parentheses just to reach execute(). The cause is probably that post() or the chained param/tag methods hand back a less specific type, so each caller has to cast. I'd rather make the builder return PostRequest (for example, self-typed chaining) than keep a helper that casts, because then the compiler checks the type instead of trusting it at runtime.

In this file the fix is only to drop the two casts. The declared PostRequest variables and their execute calls stay as they are. The request library's chaining signatures still need a look so that param() and tag() keep the concrete type whatever order they are called in. Compilation is the real test: every caller has to build without a cast, and any call site that still needs one points to a chaining method that lost its type.